In MyCollectionActivity's pager setup, the local that holds the HomePageAdapter is named fragmentList. That reads as if it were a list of fragments, while the real list sits just above it. Rename it so it plainly names the pager adapter, with no change in behaviour.

The setup fills two lists, fragments and titles. It then builds a HomePageAdapter from supportFragmentManager, passes it both lists through setData, assigns it to viewpager.adapter, and sets offscreenPageLimit to titles.size. The adapter sits in a local called fragmentList, and that name is misleading. It sits right beside the actual fragments list, so a reader may think it is a collection of fragments and not the object that drives the pager. I'll rename it to pagerAdapter, which says what it is and matches the property it is assigned to.

The variable is local and used only in the three lines that create, fill and assign it, so nothing else needs to change. The construction, the setData call, the assignment and the offscreen limit all stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. The existing behaviour, with two pages and both kept in memory, should hold as before.